In the web clinic list adapter, the styled "诊断：" and "发病：" labels are built in locals named builder1 and builder2. The numbered names say nothing about which row each builder feeds, so the view-binding code is harder to read and edit. Sibling adapters have the same problem. Rename them to describe their content, with identical on-screen behaviour.

In WebClinicAdapter's view binding, I take diagnose and condition from infoMap. For each I wrap a prefixed string in a SpannableStringBuilder, colour the first two characters with redSpan, and set it on discussroom_diagnose or discussroom_illprocess. The builders are called builder1 and builder2. Those names only record the order they were written in, and a reader has to follow each to its setText call to learn which label it holds. I'll rename them diagnoseText and conditionText. Those names match the source strings and the names I'm using in the sibling adapters. In ClinicAdapter the diagnose builder also becomes diagnoseText, which keeps the naming consistent across the project. I'm not pulling the repeated prefix-plus-span pattern into a helper yet. That would be a bigger change that touches every adapter, and right now I only want clearer names.

There's no logic change here. The prefixes, the span range 0 to 2, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the ellipsize setting all stay exactly as they are. The only risk is a missed reference. Compiling will catch that, since the old names disappear. A rendering check should confirm both rows still show their prefix coloured and the text truncated with an ellipsis at the end.